The base view classes for the week and month calendar screens are moving their inherited fields from the old "m"-prefixed style to plain names. The week view and the month-grid subclasses still use the old prefixed names for the activity, month helper, selected row, holiday flags and handler, so they stop building once the bases change. Every subclass should use the new inherited names, with no change at all to drawing: day marks, today and holiday highlights, day-of-year wrapping and the deferred today selection must behave exactly as they do now.

The week view's initPaints takes the selected-day drawable and the day-mark paint from the theme resources of the inherited activity reference. Its row drawing uses the inherited month helper and selected row to compute the starting day-of-year. The limit is normally the 31 December day number, but it is the (year, 0, 31) value when the first cell of the selected row falls outside the current month in January. The loop then checks the inherited holiday flags per column, draws the marker and cell, and afterwards posts the select-today runnable through the inherited handler. The day-mark lookup and the skin helpers go through the same activity reference.

The need comes from the base classes. Their protected fields are being renamed to drop the "m" prefix, so every subclass reference to mMainActivity, mMonthHelper, mSelectedRow, mHolidayFlags and mHandler has to become mainActivity, monthHelper, selectedRow, holidayFlags and handler. The other week/month views follow the same pattern. MonthGridView uses mainActivity, settings, monthHelper and currentTime. MonthGridAniView uses activity, cursorDate, selectedDate, monthHelper, fragment and restDayLunarPaint. MainMonthView uses activity and monthControl. Each subclass gets the names its own base now declares.

I will edit the references directly and not keep the old names as deprecated aliases or add getters in the bases. Aliases would leave two names for one field and invite drift. Getters would add call indirection in onDraw paths and touch far more code than a mechanical rename. A straight rename keeps each expression identical apart from the identifier, which is easy to check by eye.

The edge cases are the fields that keep their prefix, and I have to be careful there. In the week view I leave mCurrentTime, mEventFlags, mNeedSelectToday, mSelectTodayRunnable, mTodayDrawable, mTodayDrawableLeft and mTextPaint untouched. They are either declared in the subclass or not part of this base rename. I still need to confirm that against the week view's base, because MonthGridView's base does rename its current time to currentTime while the week base apparently does not. Renaming one too many would fail to compile, which is harmless but noisy. The bigger risk is a local or parameter that shadows a new field name. For example, a method parameter called handler or selectedRow in these classes would silently bind differently, so I should check the touched methods for clashing locals. None of the edited method signatures here use such names.

Behaviour must not move. In the week view that covers the isWithinCurrentMonth branch choosing getMonth() + 1 versus getMonth(), and the January special case for the wrap limit. It also covers the single subtraction when daysOfYear crosses daysInYear, the holiday-or-event check that treats a missing mEventFlags offset as false, and the year chosen for day marks in column 0 of a January week or later columns of a December week. I am not reshaping any of that logic, only the names it reads.

For verification, the main check is that the whole module compiles with the renamed bases and no leftover prefixed reference remains in any subclass. Beyond that, a test for the week view should pin the day-of-year values passed to drawDayCell for a row that begins in the previous month in January and for a row that crosses 31 December. It should also pin the year used for day-mark lookup at those boundaries and confirm the today runnable is still posted when a today cell is selected.